The axis layout code in this chart class is hard to read and keep correct. Legend alignments are checked against raw integers like 3, 4 and 10 in some places. Elsewhere the same values appear as fully qualified LegendDesc constants. The label-width estimate is called with a bare 0 whose meaning is unclear. A private SVG helper has an odd prefixed name. Two comments point to line numbers that no longer mean anything. I want the alignment checks and the label-estimate mode to read as named constants, the helper to have a plain descriptive name, and the stale comments fixed. Chart output must not change.

Alignment is tested in two styles across this class. The outside-legend positioning, legend size limiting, inside-legend nudging and the offset calculation all switch on bare integers: 3 and 10 for the east cases, 4 for south, and 5, 6, 8, 9 for the inside corners. The border derivation code instead compares against oracle.charts.types.LegendDesc.EAST, EASTBASELINE and SOUTH, written fully qualified. A reader has to know that 3 means EAST to see that these are the same checks. The one comment that explains the inside nudge also talks in numbers. That is where this kind of drift starts.

I will replace each case label with the matching LegendDesc constant. The mapping seems clear from how the code already pairs these numbers with EAST, EASTBASELINE and SOUTH. I still need to confirm the actual values in LegendDesc: EAST 3, SOUTH 4, SOUTHEAST 5, SOUTHWEST 6, NORTHEAST 8, NORTHWEST 9, EASTBASELINE 10. If any differ, a switch would quietly send an alignment down the wrong branch. Because these are case labels, the constants must also be compile-time static finals, or the class will not compile. I will check that as well. If two of them share a value, the compiler will report duplicate labels, which is a useful guard.

For the fully qualified comparisons I will shorten the name to plain LegendDesc. For that to resolve, this class needs an import of oracle.charts.types.LegendDesc, or a wildcard import of that package, or it must sit in that package. I still need to look at the imports, and add one if it is missing. I prefer the short form to keeping the long prefix everywhere. With the case labels now using the class too, the long form would be noise repeated a dozen times.

Both calls to estimateMaxStringWidthHorizontalNumerical pass a literal 0 as the second argument: one for the first Y axis, one for the numeric X axis. I will pass CALCULATE_BOTH instead. That only holds if the constant exists where this class can see it, equals 0, and names the mode the method treats 0 as. I need to read the method and the constant's declaration before relying on that. If the value differs, this is no longer a pure rename, and label widths and borders would change.

The private helper k_invisibleCircleSvgXLink draws a series of invisible circles, each with its own SVG link data. I will rename it to invisibleCirclesSvgXLink. Since it is private, the only caller is inside this class, in the line-drawing path guarded by svgChartGraphics.getEnableSVG(). A subclass cannot depend on the old name. Two comments also point at "line 190" and "line 510", which mean nothing in this file. I will describe what they refer to: comparing the ascent with yval, and the sign test that runs after the label-choosing loop.

Nothing here should change behaviour, so the check is that output stays identical. I want rendered output or layout values compared before and after for each alignment: east, east-baseline, south, and the four inside corners. These should cover both vertical and horizontal charts, with and without a footnote, so the south footnote-collision branch runs. One SVG-enabled line chart should confirm the invisible link circles are still emitted. Border values and legend offsets should match exactly.